The alert helpers build every dialog through the project's dialog builder using one-letter methods such as a, b, c and d. The same letter means different things depending on its arguments: b sets the message, adds a left button, or shows the dialog. It is hard to tell which button ends up where, or whether a dialog can be cancelled. The builder should expose readable, self-describing calls, and every alert in this file should use them. Each dialog should look and behave exactly as it does now, with the same text, buttons, listeners, non-cancelable flag and dismiss handling.

Every dialog helper here chains calls on HsAlertDialog.Builder whose names are unclear: a(title), b(message), c(messageId), b(leftText, listener), d(rightText, listener), a(OnDismissListener), a(false), and then a bare b() that shows the dialog. Overloading on argument types is the only thing that tells these apart, so b can set the message, add the left button, or display the dialog. The single-button warnings also pass android.R.string.ok as a raw resource id through a(Int, listener), which is one more overload to keep straight.

I want the builder to offer descriptive methods and this file to call only those. The mapping follows from how each call is used today. The title goes to setTitle and text or a resource id goes to setMessage. The left button becomes setNegativeButton and the right one setPositiveButton. The dismiss callback goes to setOnDismissListener, the false flag to setCancelable, and the final call to show. The lone action button in the single-button dialog becomes addButton. I could leave the warning helpers' resource-id button overload in place, but it would keep a second path alive for two callers. Resolving the label with context.getText(android.R.string.ok) and passing it to addButton means one button method covers every case. Because the builder's API changes, its own file has to change too. Any other callers of the old letter methods probably need the same update, and I still need to check for them.

The behaviour must not move. The main-looper check and the re-post through Handler(Looper.getMainLooper()) stay as they are, and the two-button helper still runs on the calling thread. In the single-button helper, the OnDismissListener that sets the dialog field back to null must still be attached, or a dismissed dialog would be kept in that field. Left and right must keep their current positions under the negative and positive names. If I swap them, buttons flip on screen and nothing complains.

A test should show each helper's dialog and check the title, the message, button labels and order, and the OK label in the warning variants. It should also check that the dialog ignores back or outside-touch cancellation. Each click reaches its own listener, and dismissing the single-button dialog clears the stored field.